PlayCanvas carries a number of statements that do nothing. The constructor creates a Random and discards it. Most collision helpers, such as hitsWall, hitsDoor, atExit, onLaser and blockedByEnemy, call getWidth or getHeight on their images and ignore the result. The per-frame paint sets white and then at once sets green. This clutter makes the collision code harder to read: it suggests the mover's size matters where it does not, and it adds work to every frame on a slow handset. The class should keep only the statements that affect the game, while collision results and drawing stay the same.

PlayCanvas has a family of collision helpers that all take the same parameters: a Graphics, a target Image, a mover Image and two coordinate pairs. Several of them start by calling getWidth and getHeight on both images, but only some of those results are kept in locals. In hitsWall, hitsDoor, hitsVerticalWall and picksUp, the target's width and height go into locals, while the mover's size is read and thrown away. atExit keeps both heights and discards both widths, while picksUpGadget and blockedByEnemy keep one dimension and discard the rest. onLaser reads all four values and uses none, because its bounds are the constants tx + 24 and ty + 0. inRightFireZone and inLeftFireZone discard only the target's width. Elsewhere, the constructor runs new Random() without keeping the instance, and the main paint path calls setColor(255, 255, 255) and then setColor(0, 255, 0) right away.

None of these statements changes game state or what appears on screen. Image.getWidth and getHeight have no side effects. A Random that is never stored just becomes garbage. The first setColor is overwritten before anything is drawn. Their cost is mostly to readers: anyone checking why a collision fires has to confirm each ignored call does nothing. They also add a little work to collision checks that probably run many times per frame on constrained hardware.

My plan is to delete each discarded expression and keep every call whose result is assigned. I will not go further and drop the unused mover or graphics parameters from the signatures. All the helpers share one parameter list, and changing it would touch every call site for no gain in behaviour. The uniform signature also keeps the helpers interchangeable. For the same reason, the local names and the comparisons stay exactly as they are. The import of java.util.Random goes too, since nothing else here needs it. The same kind of tidy-up is happening in the other screen and form classes, but this class stands on its own.

One edge case needs real thought. The class comment says a failed image load skips all later loads and leaves those images null. Today, a null mover makes hitsWall or hitsDoor throw a NullPointerException at the discarded getWidth call. Once that call is gone, these methods run with a null mover and return a normal result. onLaser no longer touches either image, so it works even when both are null. This is a change in behaviour only in that failure case. Before deleting the calls, I need to check whether any caller catches that exception and relies on it. If one does, I will deal with it directly rather than keep the dead reads. The ones that still read the target keep failing on a null target, as before.

Nothing else in the file has to change with this. The helper bodies keep their conditions: the same inclusive ranges, the +5 offset in hitsVerticalWall, the +4 in picksUp, the +3 in blockedByEnemy, and the fixed 10- and 20-pixel widths.

A test should pin down that every helper gives the same boolean as before for points inside, outside and exactly on each edge, with the constant-bound cases in onLaser, atExit and picksUpGadget included. A separate check on the paint path should confirm the first frame after the clear still draws in green. The constructor should still leave bonus, bonusMultiplier and flashCounter at zero.